The meeting-room search list in MeetSearchFragment can fail at random. The adapter works off the same list that the search request callbacks clear and refill. So for a while after a new search starts, the rows on screen and the adapter's data disagree, and the ListView can see its contents change with no notification. Tapping a row during that window can pick the wrong room or department, or index past the end of the list. Late replies that arrive after the user has left the page can also touch a fragment that is no longer attached, for example when showing a toast.

The list should keep showing the previous results until the new ones are complete. A tap should always act on the row the user sees. Replies that arrive after leaving the page should do nothing.

Today ZaltaVelAdapter is built over listRoomBeans itself. When a search starts, listRoomBeans, roomIdList and departmentIdList are cleared, and the request callbacks append rows back into them. Only message 4 calls setList(listRoomBeans) and notifyDataSetChanged, and since that is the same list, setList only reassigns the reference. The comment by the clear already admits that the shown rows change before any notify. The ListView's data therefore shrinks to zero and then grows while the view still believes it holds the old count, which is the classic source of "content of the adapter has changed but ListView did not receive a notification" and of index errors. onItemClick also reads listRoomBeans.get(position), so a tap during a refill indexes a list that no longer matches the screen.

I will give the adapter its own snapshot. At construction it gets a copy of listRoomBeans, and at message 4 it gets a fresh copy before notifyDataSetChanged. Its data then changes only on the handler's thread, at the moment it is notified, and the HTTP callbacks keep working on the fragment's list. I considered skipping the clear until the results arrive or building into a temporary list. Those would mean reworking setIdList and the row builders, which append on purpose, and it would still leave the adapter aliasing a list that is mutated elsewhere. Copying at the handoff is the smaller and clearer boundary.

onItemClick must switch to mAdapter.list, because position indexes the rows the adapter shows, not the half-rebuilt fragment list. roomBean still has to be stored before fetchRoomStatus, since message 5 hands it to the listener. I will update the comment near the clear and the adapter's doc comment so they describe the copy rather than the shared list. I should check that the adapter's list field is reachable from the fragment. It is an inner class, so it probably is.

Handler messages can also arrive after the fragment is detached. Message 6 calls getActivity() and getString, which need an attached fragment, and message 4 touches views and the adapter. I will guard both with isAdded() and just break. I am leaving message 5 alone for now. It calls stateChangeListener rather than the fragment's context, though whether that should also be guarded deserves a look. The empty-result path still goes through showEmptyViews and leaves the adapter's old copy in place. That is probably fine because the list is hidden then, but a tap can't happen on a hidden list anyway.

A test should start a second search while results are shown and check two things before message 4 arrives: the adapter still returns the old count and items, and clicking a position resolves to the displayed bean. After message 4, the adapter should hold the new rows, and later changes to listRoomBeans must not leak into it. Another case should deliver messages 4 and 6 after detaching the fragment and expect no crash and no toast.